When seat 0 takes its first turn, for example on a new account, the screenshot kept for a problem report is blank. The table view has not been laid out yet, so the capture has no size, and the report form shows an empty image instead of the table. Reports should always carry a real picture of the table, including on that first turn.

Right now `moveStarted` calls `capture()` straight away and stores the result in `screenshots`, dropping the oldest entry once there are more than `MAX_SCREENSHOTS`. `capture()` reads the viewer's view and clamps width and height to at least 1. When the view exists but has not been measured yet, which probably happens on seat 0's very first move, the bitmap comes out 1×1 and blank. The fix is to detect that case with `getWidth() == 0` and post the capture to the view, so it runs after the pending layout pass. If the view is null, or already has a size, I capture at once as before. I move the body of `moveStarted` into its own method so the posted runnable and the direct path share the same code. The lookup of the viewer's view also moves into a helper, since both places need it.

With the posted path, the screenshot lands in the list a little later. I should check that nothing reads the list synchronously right after `moveStarted`. The report test should now check that the first drawable's intrinsic width is greater than 1, not just that it is non-null. That pins down that the image is the table, not the 1-pixel placeholder.